The factory for the out-of-area postcode entry presenter can't be built with the providers it needs. Its provider fields are never set, so calling get() has nothing to pull from. Dependency injection needs a way to supply the registration, scheduler and message providers when it creates the factory.

The factory declares three fields: registrationProvider, appSchedulersProvider and messageProvider. Its get() calls create with each provider's get(). Nothing I can see assigns those fields, so a factory built today would reach get() with null providers and fail. The usual Dagger factory shape takes the providers through its constructor and keeps them. That matches how the injection code probably constructs it, though I still need to check the call sites to confirm.

I'll add a public constructor that takes the three providers in the same order get() passes their values to create, and assigns each to its field. I'm keeping the fields as they are and leaving get() and create untouched. A simple test should build the factory with stub providers and check that get() returns a presenter. It should also check that each provider is asked for its value on every call, not cached once.